HTML ads now report when their page has finished loading, but the fullscreen close controller has nowhere to receive that event. Subclasses also cannot schedule a close from a background thread without copying the UI-thread posting logic. On top of that, the activity fields the controller touches have opaque names (a_6, a_14), which makes the close path hard to follow. The controller should accept the page-loaded signal and do nothing with it by default, so existing behaviour is unchanged. Subclasses should be able to reuse the existing thread-safe close, and the activity's fields should read clearly.

Today `tryClose` does one of two things once it has set `closing`. When there is no `htmlUrl`, it builds a close animation from `landscapeAsset`, sets it on `a_6`, and lets `RemoveViewAnimationListener` finish up. Otherwise it removes `a_17` and then all views from `a_14`, and finishes the activity. `beginClose` makes `a_14` unclickable and calls `c()`. `runCloseTask` posts a `CloseRunnable` through `runOnUiThread`, but it is private, so only this class can use it.

The web client base now forwards `onPageFinished` to a handler's `onLoaded`. The controller probably acts as, or backs, that handler, so I am adding a public, empty `onLoaded`. An empty default keeps today's behaviour for plain fullscreen ads and lets subclasses react when the page is ready. I am making `runCloseTask` protected rather than having subclasses repeat the `runOnUiThread` post. Any close they start from a loader or callback thread then goes through the same `CloseRunnable`. I am leaving `beginClose` private because the closing guard should stay in one place.

The activity fields are being renamed alongside this: `a_6` becomes `animatedView` and `a_14` becomes `rootLayout`. Every access here and in `CloseClickListener` has to move to the new names, and the javadoc on `tryClose` should name `animatedView`. `a_17` and `c()` keep their names for now. Other users of the old names elsewhere in the project still need a look.

A test should confirm that `tryClose` still returns true and acts only once when `closing` is already set. It should also check that calling `onLoaded` on the base controller changes nothing. Finally, a subclass calling `runCloseTask` should end up on the UI thread.